The settings screen and the other activities and fragments put an explicit cast on every findViewById lookup. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In SettingsActivity's onCreate, fontspinner, switchDailyVerse and switchRemainder are each assigned from findViewById with a hand-written cast to Spinner or Switch. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target. That makes the casts redundant, and the IDE flags them. The same pattern appears in CreateNoteActivity, SearchableActivity, ChapterActivity, MainActivity and the fragment controllers, which use both view.findViewById and activity.findViewById. So I'm dropping the casts everywhere at once rather than only in settings.

This only works where the target is a typed field or a typed local, which covers every case here. If a lookup were passed straight into a method call, inference might not give the right type, and the cast would need to stay. The result at runtime is the same: the generic method still performs an unchecked cast. A wrong id or a wrong layout type still fails with a ClassCastException, just as before. I'm not adding tests. A successful compile plus opening each screen once is enough to confirm nothing changed.